When an OTP is auto-filled into the four digit fields of the add-account OTP screen, leftover input in those fields can trigger validation early or more than once, before the full code is in place. Auto-fill should produce exactly one completed-code check, on the received four digits.

When a four-digit onlyOtp arrives, the code writes each digit into otpDigit1 through otpDigit4 with setText. As the existing comment says, each setText fires that field's watcher, which moves focus and may trigger validation. If the user had already typed into some fields, the watchers can see a "complete" code made of the new first digits plus stale later digits. They then validate partway through the fill, possibly more than once, with a mixed value.

I want to empty all four fields first, inside the same length-4 branch, and then write the digits in order. That way the fields can only look full once the fourth digit lands. Clearing also fires the watchers, probably with empty text. I still need to check that an empty value neither validates nor moves focus somewhere odd. I'd rather do this than detach and reattach the watchers, because it keeps the existing focus flow working. A test should prefill some fields, deliver an OTP, and check that validation runs exactly once with the new code.